Looking up child views of a given type still goes through the static `ViewUtil.findViews(view, Class)` helper. The rest of the view utilities, such as `longSnackbar`, are Kotlin extensions. Callers like the snackbar messaging service should be able to call the lookup directly on a view, so the API reads consistently.

When a push arrives, `EasySnackbarMessagingService` takes the root view of the current activity and searches it for a `CoordinatorLayout`. It keeps the first one found and hands it to `sendSnackbar` with the message data. The search goes through `ViewUtil.findViews(it, CoordinatorLayout::class.java)`, which is the last static-style call in a file that already imports `longSnackbar` as an extension. I'm moving the lookup to a `findViews` extension on `View` in the same `com.gardenor.util.view` package. That way this call site becomes `it.findViews(CoordinatorLayout::class.java)` with one import, and no wrapper object is left.

The behaviour here must not change. A null root still shows nothing. Only the first match via `firstOrNull()` is used, and when there is no coordinator nothing is shown, as the comment says. The extension has to return the same matches in the same order as the static version, so `firstOrNull()` still picks the same layout. Other callers of `ViewUtil.findViews` probably exist and need a look and a migration, or a temporary delegating shim. A test should build a nested hierarchy containing more than one `CoordinatorLayout` and check that the extension returns them in the order the static helper did. It should also check that a hierarchy with no coordinator gives an empty result.